The login screen's two buttons look the same, and each builds its own click behaviour inline: an analytics event, hiding the warning, then running the login handler or re-sending the warned request with force set. That logic cannot be reused or tested apart from the screen. UI tests find "Continue anyway" through its content description, which misuses an accessibility field. Login should look like the main action and "Continue anyway" like a secondary one. Both clicks should behave as now, and tests should keep finding "Continue anyway" by that text without the accessibility workaround.

Today `LoginScreen` renders both actions with the generic `AppButton`. Login's lambda sends `AnalyticsEvents.LoginPage.returnToLogin`, sets `viewModelLogin.warningShown` to false, then calls `clickHandler`. The Continue anyway lambda sends `continueLoginButton`, clears the warning, and, only if `pendingRequest` holds a value, passes it to `loginDriver` with `force = true`. That button also carries `contentDescription = "Continue anyway"` purely so tests can locate it.

I want to move both click bodies out of the composable into shared action objects from the actions package. The screen then only wires the view model and handler in, and the same action shape can serve other screens. The daily log screen's back button is probably one. The view model now exposes the analytics helper, the loading flag and the warned request under the names those actions read, plus a suspend `login` that wraps the use case. I still need to check that the Continue anyway action clears the warning, sets `force` and skips a null request exactly as the inline code did. The meaning of the numeric arguments to the dispatcher and the thunk is unclear, so I need to confirm each one selects the right behaviour.

For styling I'll use separate primary and secondary buttons rather than a flag on one shared button. The lookup for Continue anyway moves to a test tag with the same "Continue anyway" text. Tests should pin down three things. Login sends `returnToLogin`, hides the warning and then runs the handler. Continue anyway re-sends the pending request with force and does nothing when none is pending. The tag still finds the button.